The community list page (community_home) has a top bar with a back arrow and the 社群 title, and nothing else. Users have no way to start a new community from it. The bar should also offer a 创建 icon. A logged-in user who taps it goes to the community creation form (community_create). A user who is not logged in is asked to log in instead. The back control keeps returning to the previous screen. The activity talkings list shares the same bar code, and its bar should stay exactly as it is now.

Class r is a merged lambda, and kind picks its body. For kinds 3 and 27 it draws a top bar through ContentRenderer.topBar. Both kinds get a navigation icon from LayoutWidgets.backButton(onBack). The actions slot is always passed as null. Only kind 27, categoryScreen, gets a title, which is ScreenContentLambda9 kind 19. So the community list has no spot for a create action, and that is the gap.

I'm limiting the new behaviour to kind 27 so that scaffoldLambda's bar (kind 3) stays the same. For kind 27 I build the navigation icon myself as an IconButtons.IconButton that runs onBack. Its content is ScreenContentLambda9 kind 20, the back glyph. I do this rather than using backButton so the bar's two icons are built the same way. The actions slot holds a second IconButton whose content is ScreenContentLambda9 kind 21, the 创建 icon. Its click checks UserSession.isLoggedIn(). A logged-in user is sent with NavigationUtils.navigate on AppController.current() to "community_create". Otherwise the click emits on AppEventBus.loginRequests, which is the usual way to ask for login. It uses tryEmit, so the click never suspends. The skip path (composer.W()) is left as it is.

ScreenContentLambda9 kinds 20 and 21 need bodies elsewhere, and 21 should carry 创建 as its text or content description so it can be tapped by name. The test I'm adding logs in as skater and opens community_home. It then switches the tab row to 全部 and checks that a community skater is not in appears. Finally it taps 创建 and asserts that the current route's topic is community_create. The tab row also needs titles, so CommunityTab gets 我的, 附近 and 全部. A logged-out check that the login is requested would also be worth adding.